In the mall orders screen, the filter drawer lets the user pick a time period (for example, a year ago) and type a keyword, then confirm. The confirmed filter has no effect on the "all orders" list. It still shows every order, whatever the period or keyword. What we want is for the all-orders list to show only the orders that match the chosen period and keyword. That should hold on the first load and also after refreshing, cancelling or deleting an order. Without this, the drawer's filter is useless for finding an old order.

Right now `initData` in the all-orders fragment reads `text_year_type_mallords` and `editnav_xiangcha_mallords` from SpUtils into local variables, and then never uses them. Every request to `api/store/order/list/0` sends only `page` and `limit`. That covers the initial one and the ones fired after a refresh or after a successful order action. On the activity side, `MallOrdersActivity.initData` also writes null into both SpUtils keys on every launch, so the fragment would read nothing even if it used them. Two things have to change together. The activity must store this launch's period code and keyword, or null when the intent carries none. The fragment must pass them to the server.

I'll make the two values fields of the fragment, assigned once in `initData`. There are at least four places that build the list request map: the initial load, the refresh path around line 398, and the two success branches that reload after a cancel or delete. Each one needs the filter. Reading SpUtils again at each call site would also work. But the value could then differ between the first page and a reload if another launch overwrote the keys. Holding it in the fragment keeps one instance consistent with its own launch. I'll send `type` and `searchName` only when the value is non-null, so an unfiltered launch sends exactly what it sends now. I'm assuming the backend uses those parameter names for the period code and keyword, which I still need to confirm. I should also check whether the load-more path (page 2 and beyond) builds its own map. If it does, it needs the same two entries, or later pages will ignore the filter.

For edge cases: an empty keyword string is not null, so it would be sent as `searchName` with an empty value. That should mean "no filter" on the server, but it is worth checking. The other two keys, `isnav_mall` and `fragment_two`, keep being cleared on every launch. The comment in the activity should now say that the drawer's two values are persisted and the other two are reset.

The test should create orders for one client: two with last year's `createTime` (different products) and one from this year. Then it opens all orders, presses the a-year-ago button, types part of the product name into the drawer's search field, confirms, and follows to the new `MallOrdersActivity`. It should assert that `recy_shopding_all` shows exactly one row, for the matching product. That checks the period and the keyword narrow the list together.